Null checks on parameters across the codebase go through an opaque helper, `gc.e_2.t` (with siblings `s` and `k`), so it is not clear from reading the call what each one does. In this bitmap sink adapter and the related classes, the checks should use the standard Kotlin runtime intrinsics instead. Existing behaviour should stay the same, and the intent should be obvious to readers.

The adapter casts its incoming object to `Bitmap`, then calls `gc.e_2.t(value, "bitmap")` before passing the bitmap to `he.o_2.X`. It does this in both `switch (kind)` branches, and again in the second method with `bitmap1`. The helper's name says nothing. Other call sites use the same pattern, and elsewhere `s` guards expression values such as `getString(...)` and `k` compares values for equality. I want each call to state its meaning directly, so I am mapping `t` to `Intrinsics.checkNotNullParameter`, `s` to `Intrinsics.checkNotNullExpressionValue` and `k` to `Intrinsics.areEqual`. That is more readable than a project-local wrapper with a clearer name, and it matches what Kotlin tooling expects.

In this file I am only swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. The argument names, the message strings such as "bitmap", and the later `X` call stay as they are. The same change goes into the task, button, dialog, audio, ad and settings classes. Where a file imported `gc.e_2` only for this, that import comes out. I assume `t`/`s`/`k` behave like the intrinsics, and I should check that before relying on it. A test should pass a null bitmap and expect a NullPointerException that names "bitmap". It should also confirm that a non-null bitmap still reaches `X`.